The private content-layout method in EmojiGuiLayout carries a "Phase10" label in its name. The label reads like a leftover planning marker and says nothing about what the method does. It should be named after its purpose so readers are not misled, and layout behaviour must stay exactly the same.

The layout pass finishes by placing the resize handle and then hands the content rectangle (contentX, contentY, contentW, contentH) to calculatePhase10ContentLayout. That method gives sections such as recent zero height, and its comment says the category list is emptied so getCategoryLayoutEntry returns null until entries are added. The "Phase10" part of the name does not describe this behaviour. It hints at a staged scheme that nothing here explains, so a neutral name, calculateContentLayout, fits better. I keep the signature and body unchanged and leave the Javadoc, which already describes the placeholder behaviour without mentioning a phase.

The method is private, so the only caller should be the one in this class, and I update it together with the definition. I still want a quick search for other mentions of the old name, for example in comments, since I have the whole project at hand. Nothing changes at runtime, so existing layout tests should pass as they are. If there is a test, it should confirm that after layout the recent section sits at the content origin with zero height and that getCategoryLayoutEntry returns null.